The collect (favourites) screen test does not check what a user actually sees in edit mode. It should confirm that entering edit mode shows the select-all and cancel-collect controls, and that leaving edit mode hides select-all again, so a regression in those controls gets caught.

CollectTest currently clicks the edit button and checks that its label reads "Done" and that the first row's btn_select is VISIBLE. After removing a favourite, it clicks edit again and checks that btn_select is GONE. In between, it clicks btn_cancel_collect and checks the favourites count. What it never checks is whether btn_select_all and btn_cancel_collect are on screen while editing. The click on cancel-collect can still work on a view that is hidden, and the test already holds `all` without asserting anything about it. So a layout bug that keeps the bottom action bar hidden would pass.

I'm using isShown rather than comparing visibility to VISIBLE, because isShown also takes the parent chain into account. These buttons probably sit inside a container that is toggled as a unit. Right after the first edit click, I assert that both `all` and cancel-collect are shown. After the final edit click, I assert that `all` is no longer shown. That needs assertFalse, and its import still needs checking.